In DBDataHelper, the source-handling code uses variable names like `chs`, `ch` and `delchsId`, which read as "channels" even though they hold `Source` objects. This misleads anyone reading or maintaining the source-table logic. The names should say "source" so the code is clear, with no change in behaviour.

Two places in DBDataHelper work on the "source" table but use channel-style names. The first is the batch delete. It builds a comma-joined list of source ids, trims the trailing comma, and deletes rows with "sourceId in (...)". The trimmed string is named `delchsId`. The second is `getSources()`. It queries the source table ordered by "sourceId COLLATE LOCALIZED ASC", parses each row with `Source.parse`, and gathers the results into a list named `chs`, with each item named `ch`. The names were probably carried over from similar channel code, and they suggest the wrong entity.

I'll rename them to `delsrcsId`, `srcs` and `src`. That matches the existing `src`, `delsrcs` and `updatesrcs` names nearby, so I'm not bringing in a new style. The renames are all local variables, so nothing outside these methods needs to change. The SQL text, query arguments and return type stay exactly as they are. No new test is needed beyond confirming the project still compiles and that existing source load and delete behaviour is unchanged.